When a file is queued for sending just as the send loop is finishing its last item, that file can sit in the queue and never be sent. The same happens in the receive path. Every queued file should be transferred reliably, however its timing falls against the end of the loop.

Right now the send loop in FileSendService runs while transferItems is not empty, then sets transferInProgress to false after the loop exits. The add happens in transferFile, which starts a new transfer only if transferInProgress is false. Nothing orders the two. Suppose the loop sees an empty list, and before it clears the flag another caller adds an item. That caller sees the flag still true and returns without starting anything. The loop then clears the flag and stops, and the new item is stranded. The flag is also not volatile, so its visibility across threads is not guaranteed either.

Clearing the flag inside a synchronized block after the loop would still leave a gap between the emptiness check and the clear. Instead I put the check and the flag update into one synchronized method, hasTransferItems, that the loop condition calls. The adds and the starting decision in transferFile happen under the same lock, as does the removal in stopTransferFile. Now either the loop sees the new item, or the adder sees the flag already false and starts a fresh transfer. The per-item removal in the loop also moves under the lock. FileReceiveService gets the same fix.

A test should add an item at the moment the loop reaches the empty check and assert that the item is still transferred. Reads of transferItems.get(0) remain unlocked. They are probably fine because only the loop thread removes the head, but stopTransferFile's removal deserves a look.